On the add-customer (AddVipActivity) screen, tapping 保存 with the customer's name left empty should not reach the server. Today nothing probably stops such a form from being sent. We want the save stopped on the phone, with the toast "客户名称不能为空" shown so the user knows what is missing, and no save request sent. A customer record without a name is of little use to the shop. The existing flow must keep working: a fully filled form with a chosen group (e.g. 批发商) still goes out with the right userGroupId.

As far as I can tell, the 保存 button (tv_add_recommend) on AddVipActivity builds the save request from whatever is in the fields and sends it, so an empty edt_addvip_vipnicheng gets through. I still need to read the activity's click handler to confirm where it reads the fields and whether any check exists today. The fix belongs there: check the name before building the request, show "客户名称不能为空" and return early. That keeps the rule on the screen the user is looking at, rather than relying on the server to reject the record.

Once the screen checks its input, the existing group test can no longer tap 保存 on an empty form and expect a SAVE call. So I give AddVipJobTest a helper that fills every field except the group, the way a user would, and call it in that test before saving. The helper covers the EditTexts and also the TextViews that pickers normally set: sex, birthday, address and 会员等级. It sets their text directly, which is simpler than driving each picker. Filling everything, not just the name, keeps the test valid if other required fields are added later.

The new test logs in and answers get-userBasicInfo with an empty userGroup list. With no list there is no menu to pick from, so I set tv_addvip_group to "零售" directly. Before that I fill the form; then I clear the name and tap 保存. The server is shared across tests, so asserting that there is no last SAVE call would fail whenever an earlier test had saved. Instead I count SAVE calls before the tap and compare the count afterwards. The request would be sent asynchronously, so I wait briefly before the second count. Otherwise a send that was still in flight would look like no send.

The test must pin down two things: the exact toast text, and that the count of SAVE calls does not change. It deliberately does not cover a name made only of spaces. Whether such a name should count as empty is worth checking in the activity, probably by trimming before the check, but I leave that out of this test. One sibling test, in RefundsJobTest, follows the same pattern of filling a form, omitting one field and asserting a toast, so this one stays consistent with it.